The bitmap font and the markup text lines expose their size through numbered accessors: font height is `getHeight2()`, and line width and height are `getWidth2()` and `getHeight3()`. Every screen that lays out text (name entry, high scores, the level HUD, the pause and hint texts, selection menus) and the menu tests has to call these odd names. Nothing says what the digits mean, so the API is confusing to read and easy to misuse. The font and text lines should offer plain `getHeight()` and `getWidth()` accessors, every caller should use them, and all layout should stay exactly as it is.

In the name entry screen, the paint code places its text around `centerY`. In both the Russian and the English branch, the name prompt sits one step of `font.getHeight2() + 2` above centre, the score label three steps up and the score value two steps up. The typed name is drawn at `centerY` itself. The cursor underline is drawn at `centerY + font.getHeight2()` and is as wide as the string "W". Each of these positions depends on the font height accessor, and it carries a numeric suffix that explains nothing.

The same suffix runs through the project. `HighScoreScreen` works out `visibleRows` from 155 divided by height plus 2, and spaces its rows the same way. `LevelScreen` places the score, ammo and life icon along the bottom edge with it, and also uses it for the two-line hint and the pause text. `SelectionScreen` stacks its menu labels and the selection circles from it. On the text side, `MarkupText` has `getWidth2()` and `getHeight3()`, which `MenuTest` calls. What the digits mean is unclear, and the mismatch between a "2" on one class and a "3" on another suggests they carry no real meaning. I want plain `getHeight()` and `getWidth()`.

One option is to add `getHeight()` as an alias that calls the old method and leave the callers alone. That keeps two names for one value, and the old one would keep spreading into new code. I would rather rename the accessors in `BitmapFont` and `MarkupText` and update every call site in a single pass. Then the compiler points out any caller I miss. In this screen the change is purely textual: every `getHeight2()` becomes `getHeight()`, and the arithmetic around it (the `+ 2` spacing, the multipliers 1, 2 and 3, and the cursor offset) stays the same.

Before renaming, I still need to check whether `BitmapFont` or `MarkupText` already has, or inherits, a `getHeight()` or `getWidth()` with a different meaning. If one exists, the rename would quietly change which method callers reach, or fail to compile, so it has to be settled first. I also need to search the files not yet touched, such as other screens and the help or about layout, for remaining uses of the old names. Those files probably break at compile time once the old names are gone, which helps.

For edge cases, the values must not change. The font height is 12 for the regular font set. The font built from a set list whose first entry cannot be read should also report 12, because the unreadable set is skipped. A markup line containing an icon is 14 tall, the icon's height, and its width is 14 plus the width of the text " dd". If the renamed method on either class computed anything differently, the layout of every screen would shift, so the bodies move across unchanged.

The tests should pin exactly those numbers through the new names. The font reports a height of 12, including the font with the skipped set. The tagged markup line reports width `14 + font.getStringWidth(" dd")` and height 14. Every help line's width stays within `GameCanvas.WIDTH - 10`. Because the screens only draw, the main guard for them is a clean build with no old names left.